Configuration access lives on the network component, so ad code, the splash screen, session logging, the database, feed parsing and the downloader all ask the network component for settings. That tangles two unrelated concerns and makes the network side the place to look for app settings. Configuration should have its own component that every consumer uses directly, with the same behaviour as before.

Right now AdModule gets everything through SystemManager.getInstance().getNetworkComponent(). It reads "ads.enabled" via getConfigManager() and the ad type via getConfig().getAdType() in setUp, and the ad type again in loadAd and createAdView. Only the actual connectivity test, NetworkUtils.isNetworkAvailable(context), has anything to do with networking. The config lives on the network component, so every config reader depends on it. The wanted split is a separate config component on SystemManager that exposes the same getConfig() and getConfigManager(). Callers then swap one accessor and keep the same calls, keys and defaults. A thin forwarding method on the network component would keep the coupling hidden, so I'd rather update each caller directly. I also leave the connectivity check where it is: enabled still requires the flag, a non-blank ad type and an available network, checked only during setUp.

The same swap goes into SplashActivity (including starting the config component where the network one was started), HttpSessionSender, MillennialAdProvider, FeedPurgeTask, FeedXmlParser, CacheFeedRef, DatabaseModule and HttpDownloader. Other callers probably exist and need a search. SplashActivity reads config right after start(this), so the config component must be started before anything reads it. A test should check that ads enable and disable on the same inputs as before, and that an unknown ad type still yields an empty View.